EndlessScrollListener does not compile against the androidx RecyclerView library. It extends a RecyclerView member named `t` and calls `J()` and `l1()` on its layout manager, and none of these exist in the public API. Infinite scrolling in the screens that subclass it breaks with it. The listener should build against the standard API and keep its current trigger behaviour.

Right now EndlessScrollListener extends `RecyclerView.t`. In both scroll callbacks it checks `layoutManager.J() - itemCount <= layoutManager.l1() + 5`, where itemCount is `recyclerView.getChildCount()`. When the check passes and hasMore is true, isLoading is false and enabled is true, it sets isLoading and calls onLoadMore. The names `t`, `J` and `l1` are unclear and don't resolve against androidx.recyclerview. From how they're used, the intent is clearly RecyclerView.OnScrollListener, getItemCount() and findFirstVisibleItemPosition(), so I'll switch to those names.

I'll keep the condition, the margin of 5 and the isLoading contract exactly as they are, because subclasses still rely on resetting isLoading after each load. Other classes that use similar odd RecyclerView names (item decorations, adapters) need the same treatment. The subclasses' imports of this class also have to point at its actual package. A test should scroll a list to within 5 items of the end and check that onLoadMore fires exactly once until isLoading is reset, and that it never fires when hasMore or enabled is false.